Event severity is passed around the server as bare integers, such as 3 for an alert definition or a "mail sending disabled" notice, and 2 for login or user events. Readers have to guess what each number means, and nothing catches a wrong one. Every call site should use the named severity levels from the common event package, so intent is clear and the levels stay consistent.

In AlertContext, the alert event definition calls ed.setLevel(3). When mail is unavailable, the mail path fires EventHelper.fireInfoEvent(this, 3, ...). The mail is unavailable when Server.getMailManager() is null or mail sending is disabled in the config. Nothing in this file says what 3 means. Other server classes make the same kind of calls: cluster failover warnings and install errors use 3, and user login and deletion events use 2. The common package provides EventLevel. Read against those call sites, 3 matches EventLevel.WARNING and 2 matches EventLevel.INFO.

A local constant in each class would just repeat the shared definitions, so I'm using EventLevel directly. The replacement only works if these constants have the same int values as the literals and fit the existing int parameters of setLevel and fireInfoEvent. I still need to check that in EventLevel. If it holds, the behaviour stays the same. It also means every other literal call site should be converted in the same pass, so none are left behind. A test should pin down that the E_ALERT definition still reports the same level as before, and that the mail-disabled info event fires at WARNING.